The equipment-type lookups and the cached type, field and property records all live behind a manager called EquipmentManager2. That name says nothing about what the class does, and it is easy to confuse with EquipmentManager, which several activities import next to it. The catalogue access should have a name that describes its role: equipment types, their fields, field types and properties. Every caller, including the background download task, should use that name. Behaviour must stay the same, so this only makes the code easier to read and maintain.

In this download task, the type, field and property steps each ask the singleton EquipmentManager2 for its cached record: getCachedEquipmentType, getCachedEquipmentField and getCachedEquipmentProperty. The cached record's update time then feeds the request. For the type, startTime is sent only when a cached type with an update time exists. For fields and properties, updateTime starts at 0 and is taken from the cache when one is present. The need here is naming. The "2" suffix hides what the class is, and activities that also use EquipmentManager import both names side by side.

I am renaming the class to EquipmentTypeManager and keeping its methods and signatures as they are. I am not folding it into EquipmentManager, even though the shared prefix suggests that. A merge would mix device-instance logic with catalogue logic and would widen the change well beyond a rename. The rename also leaves every cache call and the startTime/updateTime handling around it untouched, so the null checks keep covering a missing cache or a missing update time.

Every reference has to move together: this task, EquipmentDataSyncer, both repair-mission activities, MeterReadingActivity and MalfunctionViewUtil. The manager class itself is probably renamed too, and any remaining users still need a search. There is no behaviour to pin down beyond compiling. A useful check is that no reference to EquipmentManager2 remains. A sync run should still send the same startTime and updateTime values as before.